The range seek bar's listener interface has a misspelled callback, onRangeSekabarProgressValues, for progress updates during a drag. It is awkward to find and type, and it is inconsistent with onRangeSeekBarValuesChanged. The callback should be spelled properly so implementers see a consistent API.

Today, when the user drags a thumb, the touch handler in RangeSeekBar calls invalidate() and then, if a listener is set, calls onRangeSekabarProgressValues with toT(selectedMin) and toT(selectedMax). That typo comes from the OnRangeSeekBarChangeListener interface itself, which sits beside the correctly named onRangeSeekBarValuesChanged. The fix is a plain rename to onRangeSeekBarProgressValues, in both the interface and the call site. The signature and the moment of dispatch stay the same.

I'm choosing a clean rename over keeping the old name as a deprecated alias. The old name is an obvious typo, and its implementers are probably all in this project. Renaming a method on an interface breaks every implementer. VideoFullViewActivity's anonymous listener must be renamed in the same change, and it keeps its @Override, so the compiler will flag any implementer I miss. I still need to search the project for other implementers or reflective uses of the old name. A test should check that dragging a thumb delivers the current min and max to the renamed callback.